In the QR login folder picker, tapping a drive that still needs to be added does not start its add flow. It is handled as a source with a known folder, so it either crashes or selects the wrong folder. Drives to add should open their add flow.

The click handler reads `items[index]` and decides by type. If the item is a `DriveProvider`, it calls `owner.onFolderSelected` with `folders[index]`; otherwise it takes the add path. But the drives to add are probably `DriveProvider` values too, imported under the alias `DriveSource`. So the type check is true for every drive. For a drive past the end of `folders`, `folders[index]` throws, and the add branch is never reached. The doc comment asks that `folders` have an entry wherever `items` holds a `DriveProvider`. A list that mixes known sources and drives to add cannot meet that.

I'll decide by position instead. The first `folders.size` entries of `items` are the known sources, and anything at or after that index goes to the add flow. I'll rewrite the doc comment to state this layout. The plain `DriveProvider` import is then unused, so it can go, while the `DriveSource` alias stays. This relies on whoever builds `items` putting the known sources first, in the same order as `folders`. That still needs a look. An index outside `items` still throws, as the existing comment says. A test should check that an index below `folders.size` passes `folders[index]` to `onFolderSelected`, and that an index at `folders.size` or above reaches the add path without an out-of-bounds error.